The phone test helpers send keypad presses as bare numbers like 53, 54 and 56, so a reader has to remember which key each number stands for. The tests should name the keys they press, matching how the game's key handling is being written.

Right now PhoneTestCase drives the canvas with raw key codes. The new-game helper presses 53 after reaching STATE_STAGE. place() presses 53 to pick the tile, 54 once per column, 56 once per row, and 53 again to drop it. These are the ASCII codes for the keypad digits 5, 6 and 8. They are correct, but a reader has to work them out. TileMatchCanvas is moving its switch to KEY_NUM2, KEY_NUM5 and the others. So the cleanest fix is to use the same constants from javax.microedition.lcdui.Canvas here, with a new import. Then the tests and the handler name the same keys the same way.

I'm keeping the negative codes like -6 as they are. The canvas also still handles -1 through -4, -6 and -7 as raw numbers, and those have no Canvas constant. The change to named keys has to leave the key values exactly the same, so every test should behave identically. GameJobsTest also needs updating so it presses KEY_NUM5, KEY_STAR and KEY_POUND instead of 53, 42 and 35.